When a learning resource is opened from the search results, the image list that the detail screen receives is built on a background thread while the main thread may be reading it. That list is shared and is cleared and refilled there. Opening articles quickly can therefore show a mix of old and new images, a partial list, or crash on concurrent modification. The detail screen should always receive exactly the images of the article that was tapped.

Right now the network callback parses the response, clears the shared field `str1ings`, and appends each image URL to it straight away. It prefixes each URL either with the `pic_web_url` setting or with a proxy path built from `proxy_ip`. Then it calls `handler2.sendEmptyMessage(0)`, and `handleMessage` sets `Constant.pageFlag` and starts `HotActivityDetailActivity`. The trouble is that the mutation happens off the main thread on a list the main thread also uses. A second request can clear the list while the first message is still pending, and the activity might be launched with a list that is half-filled or from another article. Making the list synchronized would not solve this, because clearing and filling would still not be tied to the moment the detail screen opens.

My plan is to build the URLs into a fresh local `ArrayList` inside the callback, attach it with `handler2.obtainMessage(0, urls).sendToTarget()`, and move the clear-and-addAll into `handleMessage`. Then `str1ings` is only ever changed on the main thread, right before the launch. The URL prefix logic and the null-item check stay the same. `handleMessage` now casts `msg.obj`, so every sender of `handler2` has to pass a list. I still need to check for any other callers. A test should fire two responses back to back and check that each launch gets only its own article's URLs, including when the image array is empty.